When the Robolectric host starts an app, the content providers declared in the manifest are never created, so initializers that run from them (androidx.startup, for instance) do not run. Apps then behave differently than on a phone. The host should create those providers at start, as a device does.

Right now `start()` in `AppHost` takes the application from `RuntimeEnvironment`, asks the package manager for the launch intent and goes on to launch the MAIN/LAUNCHER activity. Robolectric creates a content provider only when something asks for it. A real device instead creates every declared provider when the process starts. So anything that relies on a provider's `onCreate`, such as androidx.startup's InitializationProvider, is skipped, and later code probably sees uninitialised state.

Before resolving the launch intent, I want to read the package's providers through `getPackageInfo` with `GET_PROVIDERS`. For each one I acquire a `ContentProviderClient` by its authority and close it straight away, since asking for it is enough to create it. I prefer this to special-casing androidx.startup, because it covers every declared provider. I still need to check how a null `providers` array (no providers declared) and multi-authority strings are handled here, because the loop as planned handles neither. A test should confirm that a declared provider's `onCreate` runs before the launch activity starts.